Downloading animal lots can get stuck requesting the same page over and over. When more lots share one modification timestamp than fit in a single page, the server returns the same Next-Modified value, and the client asks for that identical page again. The sync either never finishes or misses lots. Lot download should page through such runs the way animal download already does.

The lot download loop builds its request from `limit=50` and `modificadosDesde`, then replaces `ultimaAtualizacao` with the `Next-Modified` header. Progress depends entirely on that header changing. If more than a page of lots share one modification date, the server probably hands back the same timestamp. The next URL is then identical, and the loop repeats that page until something else breaks it. The existing comment already points to this and contrasts it with `downloadAnimals`, which sends an offset. So I'll follow that approach here rather than invent something different, for example nudging the timestamp forward, which could skip lots stamped at the same instant.

I'll keep an integer offset starting at 0 and append `&offset=` only when it is positive, so first requests look the same as before. After each response I compare the old timestamp with the new header. If they are equal, the offset grows by 50 to match the limit. Otherwise it resets to 0. I compare `ultimaAtualizacao.equals(nextModified)` with the non-null side as the receiver, so a missing header still ends the loop cleanly. A test should check that a repeated Next-Modified yields offset=50, then 100, that a changed header resets it, and that a missing header terminates.